The logic that flattens a translation map grouped by file name into one object is copied verbatim in both the JS dictionary loader and the updatable system dictionary loader. Keep a single shared implementation so that both loaders always flatten saved maps identically and a fix only needs making once.

Right now, after parsing the saved content into transObj, UpdatableSystemDictionary walks every top-level key. If the value is a JSONObject, it copies each inner text key into flatObj. Otherwise it copies the top-level entry as it is. JsDictionary carries the same loop line for line. Two copies can drift apart, so I'm moving the loop into a protected static method on JsDictionary, flattenByFile, which returns the flattened object. UpdatableSystemDictionary extends UpdatableJsDictionary; I am assuming that chain reaches JsDictionary, since the protected static call depends on it, but I should check that. The method declares JSONException, and the call sits inside the existing try, so that should be covered, though the catch still needs a look.

The behaviour has to stay the same. When a key occurs in several groups, the last one iterated wins. A non-object top-level value passes through untouched. A test should feed in a grouped map and a map mixing groups with plain texts, then compare the result with the old output.